The payment fragment keeps its two background task references in fields with numbered names, `bg_details1` and `bg_details2`. These names say nothing about what each task does, and they read like the unrelated `Bg_details1` class used elsewhere. Readers have to look up the assigned type to tell the coupon-apply task from the direct-pay task. The fields should be named after what they hold, with no change in behaviour.

In `frag_payment` the field `bg_details1` holds a `Bg_detailsapply`, created in the coupon-apply branch when the coupon hasn't been used yet. `bg_details2` holds a `Bg_directpay`, created when `c_flag == 1 && dp == 0`. The numeric suffixes are the only difference between them, and `bg_details1` also collides in spirit with the `Bg_details1` class the navigation activity uses for `bg_numcheck`. I'm renaming each field to match its type, `bg_detailsapply` and `bg_directpay`. That mirrors the existing `bg_details` / `Bg_details` pairing, and a descriptive-but-different name wouldn't buy anything. It sits alongside similar clarity renames in the other files, such as `sub` for the subscribe flag in Navigation and `senders`/`messages` in `list_item1`.

The field names differ from their type names in case, so nothing is shadowed in a cast expression, and Java resolves it fine. Since the fields are package-private, I need to grep the project for any outside access to `bg_details1`/`bg_details2` and for any other use inside this fragment beyond the two assignments. There's nothing to test beyond a clean compile; coupon apply and direct pay should behave exactly as before.